The hand-written GraphQL adapters under app.graphql.adapter and adapter2 import Apollo's API from several different package paths. Some use com.apollographql.apollo.api, some use bare apollo and json packages, and some import JsonReader/JsonWriter without the json subpackage. They should all compile against the single Apollo 3 runtime the project uses, so every adapter must point at the same API.

This adapter for TMPaginatedLoanAppsQuery writes the query's variables as one input object and leaves Optional.Absent variables out. It imports Adapter, CustomScalarAdapters, the nullable string and int adapters, Optional, present, list, nullable, obj and the JSON reader and writer from com.apollographql.apollo.api. The project is standardising on Apollo 3, whose runtime lives under com.apollographql.apollo3.api, with the reader and writer in its json subpackage. As it stands, this file does not match the dependency the other adapters are moving to. It also relies on ProfileFilterInputAdapter from adapter2, and that file is being moved to the same imports.

I am only changing the package prefix. The symbol names stay the same, so the adapter logic should not need to change, though I still need to check that present, list and obj keep the signatures this file relies on. I could alias the old package, but that would hide the split instead of fixing it. The sibling adapters need the same correction, including those using the bare apollo and json packages. The check is that the module compiles, plus a test that serialises variables and confirms absent ones are still omitted.